The issued-homework list misbehaves in three ways. If a load-more result arrives before any list has been built, nothing is shown. When a load fails, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more still advances the page counter, so a page gets skipped. After the delayed badge refresh reloads the visible rows, the next load-more requests the wrong page and can repeat or skip rows. Paging should stay consistent in all of these cases.

In the success handler, a new SimpleAdapter is built only when `refreshing` is false, meaning a full reload. A load-more only notifies the existing adapter, and the comment assumes one already exists. If the first page to arrive comes through the load-more path, `adapter` is still null and the rows never appear. I keep the rule of reusing the adapter on load-more, but also build one when `adapter == null`. On failure (case 4384), the code only shows the empty tip when nothing is loaded. It never calls `stopRefresh` or `stopLoadMore` on the XListView, so the indicators hang. It also leaves `pageIndex` already incremented for a load-more. I stop both indicators and decrement `pageIndex` when `refreshing` is true, so a retry asks for the same page again.

`refreshUnreadBadge` reloads from page 0 with a page size of `max(size, 20)` and never touches `pageIndex`. With 35 rows, the next load-more uses whatever index was there before, and that no longer matches a 20-row page grid. I round the size up to a multiple of 20 and set `pageIndex = ps / 20 - 1`. For 35 rows that is one page of 40 with `pageIndex` 1, so the next load-more starts at row 40. Tests should check that index after the badge reload, that a failed load-more followed by a retry requests the same page, and that the spinners stop on failure.